Tests that exercise code talking to our servers over https cannot reach the stub servers. Today each test has to rewrite requests to plain http by hand. Tests should reach https endpoints on the stubs without per-test hacks. That way report uploads and config downloads are covered as they really run.

Right now ReportWeatherWorkerTest waits for the model to load, then wraps HttpClientHolder.client. It adds an interceptor that turns every request's scheme into http, because the report client asks for https and the stub server only answers plain http on that host and port. This is a per-test patch. It also depends on ordering: it has to come after the model load builds the client. Any other test that hits an https endpoint, such as the dialog upload or the ru-config fetch, would need the same trick.

I'd rather handle https once, in startStubServers. The stubs expose an https front on stubs.httpsPort. So I set the https.proxyHost and https.proxyPort system properties to point this JVM's https traffic at it. A plain OkHttpClient probably picks these up through the default proxy selector. With that in place the interceptor and the HttpClientHolder import can go from ReportWeatherWorkerTest. New tests should pin down that the dialog's queued report reaches stubs.reports with weather "rain". They should also check that a scheduled ru-config download sets GeneralSettings' server root domain to stubs.rootDomain.